Two recipe-derived values in the builtin value plugin are wrong. Dyed terracotta is priced as if one dye plus one plain terracotta yields a single block, though the recipe makes eight. One block derived from Items.f_42691_ is valued at a quarter of that item, though it should be four times it. Both values need to match their recipes so derived prices stay consistent.

Right now, for each dye colour, prop.get(DyedItems.terracotta) is set to the dye value plus one Blocks.f_50352_. The recipe takes one dye and eight plain terracotta and gives eight dyed blocks, so the per-block value should be (dye + 8 × terracotta) / 8. The stainedGlass line a few lines above already uses that exact pattern with Blocks.f_50058_, so I am following it rather than inventing another form. The glazed terracotta value comes from getSmelting of the dyed terracotta, so it also gets the corrected number with no extra work.

The second problem is Blocks.f_50197_, which is currently Items.f_42691_ / 4. That reads like a block crafted from four of the item, so the value should be the item times four. Dividing makes it cheaper than what goes into it. Items.f_42691_ is set just before, from smelting Blocks.f_50134_, so the order is already right. A test should check that each dyed terracotta equals (dye + 8 × terracotta) / 8 and that f_50197_ equals four times f_42691_.